Rows in the video-call priority list show no doctor name, and binding a row probably fails because its tap target is never looked up. Each row should show its doctor's name and respond when tapped anywhere on it, so staff can see and pick a doctor.

Right now `onBindViewHolder` in `VideoCallPriorityAdapter` only attaches a click listener to `holder.layoutDoctor` and never puts any text on the row. The `VideoCallHolder` constructor does nothing but call `super(itemView)`, so neither `layoutDoctor` nor `textName` is ever found from the layout. `layoutDoctor` is probably null, which would make binding throw, and the name view stays empty even where the contact carries a doctor name.

I'll look up `textName` in the holder with `R.id.textDocName` and, when binding, set it from `contactArrayList.get(position).getDoctorName()`. For the tap, I'll attach the listener to `itemView` rather than find `layoutDoctor`. That way the whole row is the target and I don't need another id lookup. The callback stays `eventListener.onDoctorTapped()` with no arguments. A test should check that each bound row shows its doctor's name and that tapping the row fires the listener.